The record base-info fragment no longer builds against the current form view model, the login and URL helpers, and the form list adapter. It calls setter methods and getters that these types no longer offer in that form, passes a read-only list where the adapter now wants a mutable one, and has a `when` on the field type that the compiler rejects as not exhaustive. The fragment should compile again and behave as before: splitter groups open and collapse, split lines hide, cached and express-company options fill in, and the virtual-number call still works.

Right now the fragment drives `FormFieldViewModel` through Java-style setters: `setSplitterOpenEnable`, `setSelectCacheLinkageOptions` and `setHideSplitLine`. It reads the account through `LoginHelper.getAccountModel()` and the virtual-number URL through a `UrlHelper.getVirtualNumberUrl` property. It hands the filtered field list straight to the `FormListAdapter` constructor. The failures probably all come from those types now exposing Kotlin properties and taking a `MutableList`, so the fix is to match their current shapes at each call site.

For the view model I assign the properties directly: `splitterOpenEnable`, `selectCacheLinkageOptions` and `hideSplitLine`. The boolean expressions stay exactly as they are. A splitter "start" stays openable unless the next field is a SPLITTER named "end". The split line above a field is hidden only when that field is a splitter "start". `LoginHelper.accountModel` replaces the getter call. The URL accessor on `UrlHelper` is now `getGetVirtualNumberUrl()`. The doubled prefix is an odd name, but it is what the helper offers, and renaming it belongs in that helper rather than here.

For the adapter I could change `FormListAdapter` back to accept a `List`, but other callers probably rely on it mutating its own list. So I pass `fieldList.toMutableList()`. That gives the adapter a copy, which is fine here: the local `fieldList` is already a new filtered list built for this refresh. Later refreshes swap the model list through the adapter, and I still need to check that this path does not rely on the adapter and the local sharing one list instance.

The `when` over the field type in the value-setting loop handles a few branches that `return@forEach`. With the field type as its subject, the compiler now wants every case covered. Adding an empty `else -> {}` keeps the behaviour: any other type falls through to the `formValues.parseAny(fieldModel.name)` path, as before. I do not want to list every enum constant by hand, because new field types would break the build again for no gain.

Other files move with this, such as `FieldEditActivity` and `AuditTaskActivity`, which adjust to their own accessor changes. I should grep for any remaining setter-style calls on `FormFieldViewModel` and uses of the old `UrlHelper` names.

Tests should cover a few things. A splitter "start" followed directly by its "end" is not openable, and one with fields between is. The field before a splitter start has `hideSplitLine` set. The cached option lists land in `selectCacheLinkageOptions` before `setFieldValue` runs. When both the account and the field enable virtual numbers, the request goes to the URL from `getGetVirtualNumberUrl()` with `telB` set to the value.